In WebViewFragment, the code that advances to the next frame or closes the ad declares single-use local variables that only hold the activity cast before one method call. This adds noise. The code should be tidier while the frame transition and close behaviour stay exactly the same.

Today, when mFrameConfiguration has a next entry with a non-empty id, the fragment gets the next FrameConfiguration from ConfigurationHelper. It casts getActivity() to GGAdHeadActivity, stores the result in a local, and calls changeFrame. Otherwise it logs "[4.13.1] No next frame, So closing", stores the cast in a second local named ggAdHeadActivity, and calls finishActivity. Neither local is used again, and their two names differ for no clear reason. I will inline the cast into each call. This is the same cleanup being done for similar temporaries elsewhere, such as stopLog/startLog and epochTime.

The behaviour does not change. The cast and the call happen in the same order. If getActivity() returns null, the call still fails with a NullPointerException, and if the host activity is of some other type, the cast still fails as it does now. Adding a null check would change behaviour, so it belongs in a separate change. A test should pin down two cases: changeFrame receives the next configuration when a next id exists, and finishActivity is called when there is none.